When I save an image through the JAI encoding helpers with a file name or file type they do not support, the call returns false, but an empty file with that name is still created on disk. Unsupported names should leave the file system untouched. Also, TIFF output carries resolution tags even when no resolution is set (dpm is zero); such files should leave those tags out rather than record a zero resolution.

Both save methods create the FileOutputStream for str_filename right after building the rendered op, before the suffix or file_type checks run. When nothing matches, they take the "return false" branch, but the file has already been created or truncated. The fix is to open the stream only after the encoder type and parameters are settled, just before ImageCodec.createImageEncoder. I'm moving the existing line rather than deleting a bad file after the fact. Deleting after the fact could wipe out a file the caller already had, because opening the stream truncates it. The cleanup of oStream further down probably needs a look to confirm it handles oStream still being null when the method returns early or throws before the stream exists.

In the TIFF branch, the extra fields array holds a rational built from dpm, the tag 283 entry, and tag 296 set to 3. All of these go into setExtraFields no matter what dpm is. When dpm is 0, those rationals describe a zero resolution, which is probably worse than leaving the tags out, so I'll call setExtraFields only when dpm != 0. Tests should check three things. An unsupported suffix (for example ".Jpg" or ".tiff") and an unknown file_type return false and create no file. A TIFF written with dpm 0 has no resolution tags. A TIFF written with a nonzero dpm still has them.